The create-trip screen can only tell a rider that their card could not be charged. When the server refuses a trip because no payment method is on file, or because earlier trips left charges unpaid, the rider gets no dialog that lets them add a card or open their trip history to settle up. The existing card-failure dialog also does not survive the screen being recreated. A new trip's proposed stops are not kept, so they cannot be restored after a restart. The suboptimal-waypoint check also cannot be called when there is no current step.

Today `showPaymentAuthFailedDialog` builds a `PaymentAuthFailedDialog` from a package I cannot rely on. Its positive action is a lambda that calls `showBottomSheetSelectPaymentMethod`. It checks for duplicates with `isShowRequested`, looked up by the class's simple name. That lambda lives only in the fragment instance that created it, so after a configuration change the restored dialog has nothing to call. There is also no way to report the other two payment refusals the server can return: no payment method on file, and unresolved charges from earlier trips.

I'll fold all three into one dialog fragment nested in this class, keyed by a `Kind` enum that carries its own fragment tag. The kind goes into the arguments, and the button actions reach the create-trip fragment through `parentFragment` instead of a captured closure. That way a recreated dialog still knows what it is and whom to call. Three public entry points stay thin and share one private `showPaymentProblemDialog`. That keeps the `requestCreateTripLogging` call in one place for every kind.

I prefer this to writing two more standalone dialog classes like the old one. They would copy the same show-once check and logging call, and they would carry the same closure problem. Each kind sets its own title, message and buttons, and all three are not cancelable. Auth failure opens the payment-method sheet. Payments-required calls `startAddPaymentMethodHostFragment` with the host fragment. Unresolved charges start the `TRIP_HISTORY` host fragment. I still need to confirm that helper and that host type exist with those signatures, and that the string resources are all there.

There are some edge cases. If the dialog is somehow not parented by this fragment, `owner` is null: the auth-failure and unresolved-charges positive buttons do nothing rather than crashing, and the payments-required button passes null to `startAddPaymentMethodHostFragment`. If the kind argument is missing, the kind falls back to `AUTH_FAILED`. Duplicate suppression is per kind, so two different payment problems can be open at once. I think that is acceptable, since the server reports one per request. I'm also moving the show check to `isShowing`, and the existing `isPaymentMethodAuthFailedDialogShowing` and getter keep their names for callers but return the new type. I'm adding a matching getter and check for unresolved charges. I'm also adding a lookup for a clear-itinerary warning by tag. Nothing here shows one, so that lookup only finds a dialog someone else shows under that tag.

Separately, I'm adding `maybeCacheLatestItinerary`. It converts a proposal with `toItinerarySnapshotStops` and saves the stops to `itineraryCache` with a 30-minute TTL, so the launch screen can restore create trip after a restart. It skips edit-trip mode and proposals with no stops. I need to check that `itineraryCache` and `isEditTripMode` are available on this fragment and that the extension exists where I import it. `getSuboptimalWaypointInfoToCheck` will also take a nullable `Step` and return null for it. The new walking-warning code and the proposal helpers that map `WaypointInfo` to a rendezvous option can then be used without a current step. I'll keep the walking-warning dialog in its own file.

Tests should pin down several things. Each kind needs the right title, the right negative button, and a positive action that reaches the right destination. A second request for the same kind must not add a second dialog. The funnel logging must fire once per shown dialog. The kind must survive recreation from arguments. Itinerary caching must happen only outside edit mode and only with non-empty stops. A null step must yield null.